The chat screen's view contract only covers the general view callbacks. The presenter, wired through dependency injection, cannot use the fragment-level callbacks that other fragment screens offer. The chat view should expose that same fragment contract, so chat behaves like the other fragment screens.

ChatView currently extends only BaseView, next to chat-specific methods such as setPaginationValues. The new ChatModule hands that ChatView to ChatPresenterImpl, so the presenter can only call what the interface declares. The fragment-level callbacks in BaseFragmentView are unreachable unless the presenter casts the view to a concrete class. I could copy the needed methods into ChatView, or cast in the presenter. Adding BaseFragmentView to ChatView's supertypes is cleaner: it reuses the shared contract and keeps the presenter coded against an interface.

The cost is that every implementer of ChatView must now provide BaseFragmentView's methods. That covers the chat fragment and probably any test fakes. The interface's doc comment already says implementers supply callbacks even when they leave them empty. I still need to check two things. First, whether BaseView and BaseFragmentView declare the same method with clashing return types. Second, which implementers must change. A presenter test with a mocked ChatView should confirm the fragment callbacks are invoked through the interface.